Auth analytics mislabel silent logins. Completed fast logins are reported as plain silent auth, and completed silent logins are reported as fast silent auth. The two event types are swapped, which skews auth-method statistics. Each source should report its own matching event type.

In AuthAnalyticsCompletedDelegate, eventType is picked by a when over defaultMeta?.getSilentAuthSource(). The FAST_LOGIN and SILENT_LOGIN branches point at each other's events. FAST_LOGIN yields AUTH_SILENT and SILENT_LOGIN yields AUTH_FAST_SILENT. Every other branch maps by name: BY_LOGIN to AUTH_BY_LOGIN, the two OAuth sources to AUTH_BY_OAUTH, REGISTRATION to REGISTRATION. So this looks like a plain copy slip. The fix is to swap those two targets so FAST_LOGIN maps to AUTH_FAST_SILENT and SILENT_LOGIN maps to AUTH_SILENT. I don't see a reason to restructure the mapping, for example by moving it onto the enum. The one-line swap keeps the change small and easy to review.

The null case stays AUTH_BY_UNKNOWN. Dashboards or alerts built on the old, wrong labels probably need a look, since historical data will have the two buckets inverted. A test should build the delegate with a meta carrying each SilentAuthSource and assert the emitted event type, with explicit checks for FAST_LOGIN and SILENT_LOGIN.